The park job tests do not cover searching for a destination from the park screen. A user types a place name such as "文化宫", picks a suggestion, and should land on a list of nearby parking lots for that place. A regression there would currently go unnoticed.

The test class already drives flows like parkNowThenEndAndPayWithBalance by starting an activity with an intent, acting on views, and following it to the next activity with next(). Nothing yet exercises SearchLocationActivity. I want one end-to-end test. It opens the search activity with INTENT_FROM set to "ParkFragment" and an empty "INTENT_SEARCH", types "文化宫" into search_et_input, and waits for suggestions. It then clicks the list item at position 1 and follows the result to LotListActivity.

The assertions should hold two things in place. First, the extra LotListActivity.INTENT_PLACE carries "文化宫广场", which shows that the picked suggestion is passed through. Second, after another wait, the smoothListView adapter holds at least 4 lots. I use >= and not an exact count so the test stays stable if lots are added. Clicking position 1 probably skips a header or "current location" row, so I still need to check what that list shows at index 0. The fixed idle waits depend on how fast the search and lot data come back, so they may need tuning.